Several parameter names in the Beacons class are misspelled as "beacontMac" in contains, get, getIndex, get_createNewInstanceIfNotExist and remove. The typo shows up in IDE hints and generated docs and makes the API look careless. It also sits alongside similar naming slips elsewhere in the library. Please give these parameters a correctly spelled name, with no change in behaviour.

Beacons wraps a map keyed by MAC string, _beacons. The comment on get_createNewInstanceIfNotExist calls it a ConcurrentHashMap. Each public lookup takes a parameter spelled beacontMac. contains and remove pass it straight to the map. get returns null for a null argument before touching the map. getIndex walks _beacons.values(), compares each b._mac with Objects.equals and returns the position. get_createNewInstanceIfNotExist calls get, and on a miss builds a new Beacon and puts it under that key. The only problem is the misspelled name. I am renaming it to beaconMac in every method, including the uses inside each body, so nothing is left referring to the old name.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class has to change. I leave the method names alone, including the odd get_createNewInstanceIfNotExist, because renaming those would break callers. The same sweep fixes similar slips in other classes, such as webSeviceMethod and the requestErrorTimes parameter that is really a request code. There is no new behaviour to test. The existing behaviour worth pinning down is that get(null) returns null, contains and getIndex find a stored MAC, and get_createNewInstanceIfNotExist returns the same instance on a second call.